The base screens offer several near-identical toast helpers: one for string resource IDs (showToastRes), one for plain text (showToastText), and elsewhere a generic showMessage. Callers have to remember which variant fits which argument, and the names drift between screens. We want one consistently named showToast that accepts either a resource ID or a text string. Every screen, including the weight search fragment, should call it. The messages shown stay the same.

In this fragment, four calls still use showToastRes with a string resource: the promotion combo checks (an empty combo group, and a pass product that is disabled or not shown in the shop), the AI fresh unbind success, and the study button's fast-click guard within 2000 ms. Other screens use showToastText for formatted strings and showMessage for plain text. That split exists only because the helpers were named after their argument type. With an overloaded showToast on the base classes, taking an int resource or a String, Java and Kotlin pick the right overload. So the fix here is a straight rename at each call site, and no message or condition changes.

Not every odd helper name is in scope. In the activity code, showPopup also becomes showFragment, so the base classes are being tidied more broadly. I still need to confirm that BaseFragment and BaseActivity both declare the int and String overloads of showToast. I also need to check whether the old names are removed. If they are, every remaining caller across the project must move over, or the build breaks. One edge case is an int argument that is not a resource ID. An int must always mean a resource ID, never a number to show. A test, or at least a check, should confirm that each of these paths still shows the same localized text, for example the combo_product_not_exist message when a group has no combos.